The top app bar's icons (home, gallery/share image, settings) have empty content descriptions, so screen readers announce nothing useful and UI tests cannot find them by label. Give them meaningful descriptions ("Home", "Share Image", "Settings"). The app bar content class also needs to be usable from other files in the view package, which are being split out now.

DismissibleAppBarRowContent currently draws the home icon, the gallery icon and the settings icon with contentDescription set to an empty string. TalkBack then has nothing to say for these clickable icons, and Compose tests cannot select them through their semantics. The fix is to give each icon a short label that matches what it does: "Home" for the home drawable, "Share Image" for the gallery drawable, and "Settings" for the gear that rotates by angle.value. I could mark them decorative with null, but these icons take clicks, so they need a real label. I'm using literal strings to match how this file already writes them. Moving them to string resources would be better for localisation, but that's a separate step.

The class is private now. Other files in the view package that are being added now probably build this app bar, so I'm dropping the private modifier. Whether any callers still reach it some other way is something to check. A Compose UI test should pin this down: it should find nodes with content descriptions "Home", "Share Image" and "Settings", and clicking each one should still run its current action.